The connect-guide choice lists use two separate item classes for the same job: a row's label, its device command value, and whether it is chosen. The guide item class also lets a row's text and command be rewritten at any time. A row built without a command reports 0, which reads like a real command value. I want one shared item type for these lists, with a clear "no command" value and a fixed label and command.

Today DeviceInfoChooseItem keeps itemDetails, cmdType and a chosen flag, all mutable. The one-argument constructor leaves cmdType at its default of 0. That is ambiguous, because a spinner built by toSpinnerItems turns cmdType straight into a choose id. So a plain text row could pose as command 0. Public setCmdType and setItemDetails let any caller change a row after it is handed to a view. The toString prints "SetChooseDeviceInfo", which is not this class's name. Meanwhile AsynSetHeadsetAllClickContract and its fragment build their lists from ChooseCommandItem. I would rather fold that usage into this one class than keep two near-copies apart.

I'll make itemDetails and cmdType final and have the one-argument constructor chain to the two-argument one with -1 as the no-command value. Only the chosen flag stays mutable, through isChoose and setChoose, with its field renamed to match. The setters and the odd toString go. Any caller that relied on them, or on the old 0 default, still needs a look, and so does the presenter that fills these lists. The contract and fragment switch their signatures and the cast in toSpinnerItems to DeviceInfoChooseItem. A test should check that the one-argument constructor gives -1 and the two-argument one keeps both values. It should also check that isChoose starts false and follows setChoose.